The batch-delete test for downloaded albums stops as soon as the rows vanish. It never checks the progress dialog that follows the delete, which ends on a result screen. That screen should be captured, and its OK button should close the dialog, so the whole delete flow is covered.

Right now the batch test confirms the delete, waits until `fragment.adapter.getDataCount()` reaches zero, and then checks that the files are gone from disk. The progress dialog that the delete opens goes unchecked. It probably stays on screen showing its result, and nothing proves the user can dismiss it. I want the test to find that dialog in the fragment's child fragment manager by its tag, "DeleteDownloadedTaskProgressDialogFragment", and treat it as a `DialogFragment`. I'll keep the assertions general and avoid depending on its concrete class.

The dialog ends on its result once the rows are already gone, so the lookup goes after the wait. I'll save a screenshot of it as "album_delete_result" to go with the confirm capture. Then the test taps `btn_result_ok` and asserts that `isAdded()` is false. If the view id or the tag is wrong, the test should fail loudly with a null, which is acceptable here. This follows the same pattern as the row-actions test, which also looks up dialogs by tag and saves the details and location dialogs. The only new import is `DialogFragment`.